The PIR notifiers and the other notification classes each use their own way to build pending intents, open the main screen and check for notification permission. The names differ from class to class, some helpers live in UI packages, and the same permission question is asked through different methods. I want every notifier to use one shared pending-intent helper, one way to get the main-activity intent, and one permission check. Notification behaviour must stay exactly the same, so the code is easier to read and change.

Right now PirLostConnectionNotifier imports its pending-intent helper from app.ui and calls getBroadcastPendingIntent. It builds the content intent with MainActivity.newIntent and decides whether to hold a notification with !hasNotificationPermission(). PirVoltageNotifier does the same things, while NotificationPoster uses arePermissionsGranted and MainActivity.E3. SwitcherNotifier and PeldevikNotifier reach for yet another class, PendingIntentHelper, each from a different package. No single class is wrong, but five notifiers doing one job four ways is the problem. I am moving them all onto util.PendingIntents, MainActivity.createIntent and PermissionsWatcher.hasMissingPermissions.

In this file the edits are mechanical. The broadcast helper becomes PendingIntents.getBroadcast with the same arguments and the same 201326592 flags. The content intent keeps its three addFlags calls. Both permission checks, the one in the constructor that registers permissionListener and the one in the post path that parks the notification in pendingNotifications by tag, move to hasMissingPermissions() with the negation dropped. The risk is meaning: I need to confirm that hasMissingPermissions() is exactly the inverse of the old notification-permission check and does not also cover other permissions. Otherwise PIR alerts could sit queued when notifications are in fact allowed. I will check PermissionsWatcher before relying on it.

Every other caller of the old helper classes and of newIntent/E3 needs a look and must move over too. Tests should pin down the unchanged behaviour. When permission is missing, a post queues the notification and a second post for the same PIR replaces it. When permission is present, the notification is posted immediately. The listener is registered only when permission is missing at construction.